The code that starts the API service uses short, meaningless local names. In the rating dialog, the intent that asks the service to rate a joke is just called "ai", which tells a reader nothing. Across the app, locals should be renamed to say what they hold, so the request flows are easier to follow and review. Behaviour must not change.

In the rating dialog's click handling, I build an Intent for JokesApiIntentService with ACTION_RATE. It carries the joke id, the new rating as "r" and the old rating as "or", plus a ResultReceiver under EXTRA_CALLBACK, and is then passed to context.startService before the dialog dismisses itself. The variable is named "ai". The same name is used for the favourite request in the user-data helper, and other places use "i", "a" or "j". I want the name to say which request it is, so I'm calling it rateIntent, matching favIntent on the favourite side. This is purely a rename. The action, the extras and their keys and string values, the ResultReceiver built with a null handler (so the listener may run off the UI thread), and the dismiss right after startService all stay exactly as they are.

The rest of the cleanup touches the joke list, joke detail, main activity and user-data helper in the same spirit. There, "appContext" really holds the activity, so it becomes activityContext. I'm not redesigning anything here: the callback threading and the possibility of the callback firing after dismissal are left alone. No new test is needed. Compiling confirms that every use was renamed, and an existing rating flow check should still pass with the same extras sent to the service.